The recognition result handler for the simultaneous-interpretation screen still refers to views and an activity field that the screen's binding and activity no longer have, so it does not build. After recognition finishes, both the source and target text areas should scroll to the bottom. A failure should clear the recording start time.

On completion, the handler hides the voice icon. It then posts SimulRefreshRunnable on recognizeFrame and SimulHomeTaskRunnable on recognizeIndicator, each 10 ms later, and posts stopRunnable on the activity handler. On failure it stops recognition, shows the check_network toast, sets activity.lastRecognizedAt to 0 and cancels the countdown timer. The binding for this screen now exposes two NestedScrollViews, sourceView and targetView. SimulHomeRunnable calls fullScroll(130), which is FOCUS_DOWN, on sourceView, and SimulHomeTaskRunnable now does the same on targetView. So I pair each runnable with the view it scrolls.

I keep posting on each view, not on activity.handler. That way each scroll runs on the UI thread's message queue after the text updates above it. I also keep the 10 ms delay. For the failure path, I rename the field to recordStartTime and keep both the reset and the cancel. I still need to confirm that the activity declares recordStartTime and that the old SimulRefreshRunnable has no other callers. A test should check that both scroll views reach the bottom after a result arrives, and that after a failure recordStartTime is 0 and the countdown is cancelled.